When a name registered for event delegation has no binding in the form's environment, dispatching that event should drop the stale registration, even when another registered component handles the same event. Otherwise, binding that name later routes events to a handler that does not exist, and the user sees a runtime error alert.

The existing test only covers a single registered name for each event. It removes Button1 from form$Mnenvironment, checks that dispatchEvent returns false, binds Button1 again and expects it to stay unregistered. That case never has a second, bound name registered for the same event. So I suspect the cleanup of unbound registrations does not happen reliably once some other name handles the event. The stale entry would then survive and, after being bound, reach its missing handler and raise the error dialog. I still need to confirm this in EventDispatcher's dispatch loop. Whatever the cause, the fix belongs there: an unbound registered name should always be unregistered, and the other handlers should still run and count toward the return value.

The test should register an extra name, "Gone", for "Click" through registerEventForDelegation. It then dispatches Click on Button1 and expects true, because Button1's handler runs. Next it binds "Gone" to Button1 and dispatches again, still expecting true. Finally it asserts that ShadowDialog.getLatestDialog() is null, which proves Gone was dropped on the first dispatch and never reached its handler.